Field-injection helpers for activities in different modules reach the router through different classes, `u8.Router` in some and `router.Router` in others. I want every injector to use the single `app.router2.Router` entry point, so that services like `SerializationService` come from one place and the duplicate router classes can be dropped.

Right now `SDCUserCollectInfoDetailActivity$$ModuleRouter$$Autowired` imports `u8.Router` and gets the serialization service with `navigation(SerializationService.class)`. The login-module injectors do the same through `router.Router`. The service is fetched but never used here, since the two fields are plain string extras read with `getStringExtra`. The trouble is that there are several router entry points. I'm moving everything onto `app.router2.Router`, which `CoreRouter` backs and which `CoreRouter`'s route and provider tables sit behind. On that class the service lookup is `getService`, not an overloaded `navigation`, so the call changes too.

I'll keep the lookup rather than delete it, so that every injector keeps the same form. The extra-reading lines stay as they are, and missing keys still leave null. The other injectors and call sites such as `CaseItemAdapter` need the same switch. A test should check that injection still fills `firstType` from the intent, and gives null when the key is missing.